When a user removes the vehicle that is currently selected, the app is only told that vehicle data changed. It never learns that the current vehicle was lost, so it does not ask the user for a vehicle when none remains. That loss should be reported the same way as other losses of the current vehicle.

Right now removeVehicleLocal checks whether the VIN being removed is currentVehicleVIN and drops it from garage. When it was current, it calls switchCurrentlySelectedVehicleTo(null), which by the doc comment selects the next vehicle. It then only calls dataChangeListener.onVehicleDataChanged(wasCurrent). The listener already has onCurrentVehicleLost, and that is probably how the app decides to prompt for a vehicle. This path never fires it, so emptying the garage from the device leaves the app with no prompt.

I'll call onCurrentVehicleLost when wasCurrent is true, before onVehicleDataChanged. That way the loss is known before the data refresh runs. I'm keeping the existing data-changed call rather than replacing it, since other listeners probably rely on it. The existing null check on dataChangeListener covers both calls. I still need to check whether switchCurrentlySelectedVehicleTo already notifies a loss on its own, which would make this a double fire. A test should remove the current vehicle and expect both callbacks in order. It should also remove a non-current vehicle and expect no loss callback.